VoicePlayer's playback thread depends on an external runnable class in the runnables package, constructed with a magic argument of 5 and a reference back to the player. I want the loop to live inside VoicePlayer so playback no longer needs that extra class.

Right now, in the branch that calls mPlayer.play() and sets mIsPlaying to true, startPlaying builds mPlayThread from a new PlayerLoopRunnable(5, this) with the thread name "VeldaLia AudioPlaying Thread". So the playback loop lives in a separate class in the runnables package. That class gets the player handed back to it plus an integer whose meaning is unclear at the call site. That splits the loop's logic away from the state it reads, such as mIsPlaying and mPlayer, and leaves VoicePlayer depending on a package that is otherwise unrelated. I'll point the thread at the instance method AudioPlayingThreadLoop2 through a method reference and drop the import. Keeping the thread name and setting mIsPlaying before the thread starts preserve the current behavior, so the loop still doesn't exit immediately.

What needs checking is whether AudioPlayingThreadLoop2 already behaves like the runnable's loop. Whatever the 5 controlled has to be reproduced inside the method, or deliberately dropped. I also need to check whether other code still uses PlayerLoopRunnable before deleting that class. A test should start playback and confirm the thread runs until mIsPlaying is cleared, and that it keeps its name.